When DelegatingHolder is built as kind 22 (a draw scope's context), the draw code cannot reach what it needs under the names it uses. It looks for a transform, a canvas and a size, but the holder exposes these only as primary, getCachedPayload and the cache-timeout accessors. The draw code should be able to read and set these through its own names, so drawing works without changing how the holder stores its state.

Today the kind-22 constructor sets kind to 22, keeps the draw scope in tertiary, and makes primary a new io.sentry.transport.r_2(6, this). getCachedPayload already digs the canvas out of tertiary through j3.b_2's a.c. The size probably lives behind getCacheTimeout and setCacheTimeout, but I still need to check that those really read and write the drawing area's packed width and height. The draw code asks for transform, canvas and size, and none of those names exists on the holder. I'd rather add thin aliases than rename the shared members, because primary, tertiary and the cache-timeout accessors serve many other kinds. So I add a public transform field, set to the same object as primary in the kind-22 constructor only. I add getCanvas and canvas, which forward to getCachedPayload. I add getSize, size and setSize, which forward to the cache-timeout pair. The size is packed as two float bits, width in the high half and height in the low half.

One edge case matters. transform is a second field, not a view of primary. If anything later reassigns primary, the two fall out of step. For other kinds, transform stays null, and the canvas and size aliases are just as meaningless as the accessors they forward to. A test should build a kind-22 holder and check three things: transform is the same object as primary, getCanvas and canvas return getCachedPayload's result, and a value set with setSize comes back unchanged from both size and getSize.